The coach-mark tooltip dialog has two problems. It can crash with a null-pointer exception when the dim background is tapped while no coach mark or tooltip list is present. Its dim overlay is also not drawn before the coach-mark view appears after the delay. The tap should behave safely, and the overlay should show under the tooltip.

When dismissOutSideTouch is on, the dimLayout click handler decides between COACH_MARK_GOT_IT and COACH_MARK_SKIPPED. It does this by comparing position with coachMark?.tooltipInfoList?.size!! - 1. That `!!` throws whenever coachMark or its list is null, and the other safe calls along the chain make that case look expected. I'll use size?.minus(1) so the whole expression stays nullable. Comparing the Int position with a null value then gives false, and the handler falls back to SKIPPED rather than crashing. That seems like the right default when no last tooltip can be identified. Defaulting the size to zero instead would invent a bogus boundary, so I'm not doing that.

In the postDelayed block, targetView?.let currently calls only addCoachMarkView. The overlay never gets added there, so I'll call addOverLayView first, so it sits beneath the coach mark. I still need to check that addOverLayView isn't already called elsewhere, because a second call would stack duplicate overlays. Tests should cover two things: a tap with a null coachMark reports SKIPPED without throwing, and a tap on the last position reports GOT_IT.